In the good-detail screen, the loop that searches the detail fragment group's children for the top fragment keeps that child list in a local called `fsf`, which says nothing about what it holds. Rename it to something descriptive so the banner-handling code reads clearly, with no change in behaviour.

In GoodDetailActivity, the code walks the fragments it has collected. When it finds a GoodDetailFragmentGroup, it asks that group's child fragment manager for its fragments, stores them in `fsf`, and loops over them looking for a GoodDetailTopFragment so it can reach the banner view pager. The name `fsf` gives no hint that this is the group's child list, and it is easy to mix up with the outer `fs`. I'll call it `childFragments`, which matches the `getChildFragmentManager()` call that fills it.

This is a local rename only. Its scope is the block inside the instanceof check, so nothing outside has to change. The loop variable, casts and control flow stay the same. The same kind of cleanup is going into the related activities and the settings fragment, where names like `houseRomeListFragment` and `ddd` are being replaced. No new test is needed beyond checking that the project compiles and the banner behaviour is unchanged.